When synchronizing DDL to a PostgreSQL target (dbType 15), new float and date columns from the source schema are not added unless the incoming length exceeds a hard-coded value. Tables end up missing columns that other database types receive. New float and date columns should be added on PostgreSQL just as on the other targets.

In the type mapping for float, the PostgreSQL case always sets metaLen to 21 and metaPre to 0 before falling through to FLOAT. In the date mapping it always sets metaLen to 10 before falling through to DATE. Those values describe how an existing PostgreSQL column is reported, and they also end up in the log message. But they are applied for new columns too. The existing comments say the column is then added only if xmlLen is greater than those figures. So a plain float or date column coming from the source is probably never added. I will apply the fixed lengths only when bAlterModifyColumn is set, which is the existing-column path. New columns keep 0 and follow the same route as the other target types.

I considered dropping the overrides entirely. That would change how existing columns are compared and logged, so I keep them on the modify path. The fallthrough into FLOAT and DATE stays as it is. A test on a PostgreSQL table holding only ID and ISN should apply a schema that adds a date and a float column. It should then check information_schema, expecting BORN as date and RATE as float4 next to the original columns.